On the app detail screen, the version pager's second page and the header card for XIAOQU_SPACE apps draw nothing. The version page should render, even with no versions. The XIAOQU_SPACE header should show the icon, name, version and size, plus every action: download, share, refund, update and favourite.

SpacerKt already holds AppDetailSection, which has an empty body. Two other entry points are also needed. VersionPagerPage page 1 needs one that takes a package name, type, nav controller and modifier. The XIAOQU_SPACE branch of AgreementContent 1 needs one that takes the detail and the callbacks for image click, download, a no-op, share, refund, update and favourite. Both will delegate to the Compose functions in DetailPageKt instead of drawing anything themselves. versionListPage passes the modifier through c0.Real.mod and calls VersionListPage. That page stays an empty Box, because as far as I know the project has no request that lists an app's versions by package name. detailActions calls DetailHeader with all three store actions non-null.

Non-XIAOQU stores go through CommentViewModel.showEmpty, which passes nulls for refund, update and favourite. DetailHeader therefore has to treat null as "omit this button". The onNothing argument is accepted but never forwarded. A test should check two things. First, detailActions renders the refund, update and favourite buttons. Second, page 1 composes without crashing when the type is null.